Several through-service tests repeat the same boilerplate. They open a CompConfig by hand to set a CPARAMS feature switch before the service starts, and some also write the session driver id into shared preferences before opening MainActivity. The tests should state this intent in one line, so they read clearly and stay consistent.

Today ObuServiceActivationTest builds a CompConfig("Config", h.app), calls setConfigItem("CPARAMS", "p_enable_templog", 1L) and then onShutdown() before h.start(). The driving licence and iGurt tests do the same with their own parameter names. They and the messages test also write SESSION_DRIVER_ID to the default shared preferences before openMain(). The setup is copied into each test, so the tests pull in CompConfig or PreferenceManager imports they otherwise would not need.

I am moving this setup into ProxyServiceHarness. It gets config(name, long value), which keeps the onShutdown call, because that is probably what persists the item before the service reads it. It also gets openMain(sessionDriverId). Callers pass an int literal, which widens to long, so the value stays the same. Each test then drops its unused imports. While I am at it, I am moving the camera photo helper out of Screen into ServiceStart so other tests can share it. The tests themselves should behave exactly as before. They still set the config before h.start(), and the driving licence and iGurt tests still wait for their drawer item to become visible, so that wait continues to check that the feature switch took effect.